When the system recreates the Binance comprehensive fragment, for example after a configuration change or process death, its currency is lost while the exchange and pair survive. The fragment then has no currency to work with. The currency should survive recreation just as the other inputs do.

Right now `newInstance` builds a bundle with the exchange and currency pair and calls `setArguments`. The `FuturesItem.CurrenciesBean` currency, though, is only assigned to the `currency` field. When the framework recreates the fragment through its no-arg constructor, only the arguments bundle comes back, so `currency` ends up null. The javadoc on the factory even admits this.

The fix is to also put the currency into the arguments bundle as a Serializable. Putting it after `setArguments` still works because the fragment holds the same bundle instance. Then in `onCreate`, before calling super, I restore `currency` from the arguments if the field is null. This keeps the field that fresh instances already set, and it relies on `CurrenciesBean` being Serializable, which still needs a check. I'd rather use the arguments than `onSaveInstanceState`, because the other inputs already live there. I'm restoring before super in case the base class uses the field during its own creation. I also need to update the javadoc. A test should recreate the fragment and check that `currency` is not null and matches what was passed in.